The play test's table-arranging, card-lookup, stack-filling and drag helpers have grown verbose, and they are about to be reused by a new test class for the game rules (what columns and foundations accept, when a foundation counts as complete, scoring). They should be short and dependable from outside the class. Some assertions in the play test also pin incidental details, such as exact pixel positions or which view object the chronometer is, rather than what a player sees. These are brittle. The play test should keep covering the same play flow, with checks that survive layout tweaks.

Today `arrange` builds a pool from the deck, the uncovered deck and every column. It takes the deck spec first into a local list, then the column specs, fills the columns, and only at the end fills the deck and clears the uncovered deck. `fill` clears the stack and adds cards one by one, wiring each previous card's next link as it goes. `take` parses a spec like "-KS" with a separate `down` flag and matches the seed by comparing characters. `drag` works out the target's top card and aims at its centre, or at the stack centre when the stack is empty. None of this is wrong, but it is more code than these helpers need, and a rules test in the same package is about to call `arrange` directly.

I can make `fill` link the cards in one pass over the list: each card's next is the following card, or null for the last. Then the stack is cleared, the list is added in one go, and `refreshSeed` runs as before. `arrange` can fill the deck right after taking its cards, so the deck list no longer needs to be kept until the end. I am dropping the uncovered deck from the pool and no longer clearing it. That is only sound if the uncovered deck is empty whenever `arrange` runs. Every caller arranges a freshly launched game, so it probably is, but I want to confirm that before relying on it. `take` can become private and read the face and seed straight from the spec string with `startsWith`, `endsWith` and `contains`. `values` moves up beside `top` as a shared helper.

For `drag`, I would rather aim at the middle of the target stack than at its last card. That keeps the helper to one call, with no empty-stack branch. The open question is whether the drop handling accepts a release anywhere over the stack's area. For a tall column the stack's centre may sit away from the last card, so I need to check how the table hit-tests drops before relying on this. The existing moves in the flow test will show whether it works: the run onto 8H, 2H onto the Ace, and 2H back onto 3S.

Several assertions check bookkeeping rather than behaviour, and I want to loosen them. `assertSame` on the chronometer view adds little once `isShown` is checked. The explicit emptiness check on the source column after moving the run is covered by the destination's size. For the Ace tap, checking that the first foundation now holds one card is simpler than rebuilding a value string. For the refused 3S onto QD drag, saving and comparing left and top is clumsy. Checking that the card's `getY` equals its `getTop` says directly that it snapped back to its resting place. After undo, I will assert that the restored 2H sits at the same top as the top card of the neighbouring column. That expresses "drawn back in its column" without pixel arithmetic.

The rules themselves get their own test class. It covers a King-only empty column, alternating colours, no drop onto a face-down card, an Ace-only empty foundation, same-suit ascending single cards, `isOrdered` needing all thirteen in order, and per-event scoring. It reuses `PlayTest.arrange`, so `arrange` has to stay package-visible and static while `take` can be private.

The tests should still pin down the flow: score 10 and moves 5 after the scripted sequence, the deck recycle ending at moves 8, and undo restoring the foundation count, the score and the moves. If the stack-centre drag misses on any target, the size assertions will catch it.